The index core no longer fits the components being built on it. Reverse image search has to look up frame hashes in the index's trie and read back per-frame entries (document, frame id, image, frame index). Word queries need the term dictionary as a trie. Callers need the keys of the indexed top-level documents. Shard, posting and document-info updates have to accept the general types these callers hold. Today the store is a generic object store with document entries, and none of this is exposed. The index core should offer all of it so image search, query matching and commits can work.

Right now IndexData keeps an ObjectStore in the objectStore field. Next to it sits a b<Integer, DocumentEntry[]> map from id to entries. Both are exposed through getObjectStore and getDocIdToEntries and replaced together through setObjectStore. The static block registers a factory with c.a so that arrays allocated by g.a/c.dE get default DocumentEntry instances. removeEntryAt depends on that factory: it copies every entry except one into a fresh array one element shorter. The document-removal loop scans each id's entries and drops those whose getReference().documentId matches.

The need comes from the image search being built. It asks the trie index for stored hashes within a bit difference through queryPostings, maps each hash to an entry id with lookup, and then reads a Quad[] from getDocIdToEntries. From each Quad it uses first, second and fourth. So the store has to become a CompactTrieIndex and the entry type has to become Quad. I rename the accessor to getTrieIndex so it matches what it returns. I keep the field name objectStore to keep this change small. The factory in the static block must switch to Quad as well. If it doesn't, removeEntryAt would allocate a Quad[] with nothing registered to fill it, and copyTo would have no target. I also add getWordTrie, which returns the same termDictionary so that queries can match words in it. That only compiles if TermDictionary is a WordTrie, which I still need to confirm.

I could have kept setObjectStore and added adapters at each caller. I'd rather make the setters take what the callers actually hold. applyFieldPostings takes a java.util.Map<Integer, Quad[]> and wraps it in a new b. That means IndexData owns its copy, and later changes to the caller's map don't leak in. I need to check that b has a constructor taking a Map. setDocumentInfos takes DocumentSourceInfo[] and casts each element to DocumentRecord. Any implementation that isn't a DocumentRecord fails with a ClassCastException. That is acceptable only if every producer hands over records, so I'll look at the callers. setSegments becomes setShards, and the filter serialization calls become readFilter and writeTo. All of these renames have to be followed through at every call site and in the filter classes.

getIndexedDocumentKeys builds an n<String> from documentsByPath.keySet(). The doc comment promises insertion order. Whether b iterates in insertion order isn't something I can assume, so that needs a look before the comment stands. If b doesn't keep that order, the comment should be softened. The method also expects documentsByPath to be non-null, which holds after initialization sets it.

The removal path keeps the same shape. Entries are still matched through getReference().documentId, so Quad has to provide getReference and copyTo just as DocumentEntry did. An id whose entries all match ends up with an empty array rather than losing its key. That stays as before, and the image search skips such ids naturally. In the search, a negative lookup or a null entry list is skipped, so missing ids are tolerated.

Tests should cover several things. Index an image and confirm that searching the same image finds its frames at difference zero, with each frame reported once and results capped at the maximum count. Delete a document and confirm its Quads disappear from getDocIdToEntries and it no longer shows up in image results. Check that applyFieldPostings is isolated from later edits to the caller's map. Round-trip settings that carry a document filter through write and read. Finally, check that getIndexedDocumentKeys returns exactly the added top-level keys.